Turning the device while a writing task is open in WritingActivity stops the screen from reopening. The activity should come back after rotation, or after the system restores it, with the task still usable instead of closing or crashing. Rotation is routine, so this loses learners' work.

Both WriteQuestionFragment and WriteContentFragment take a WriteViewModel as a required constructor argument. When the activity is recreated, the fragment manager rebuilds each fragment through its no-argument constructor. These classes have none, so the rebuild fails and WritingActivity cannot come back. I could use a fragment factory or pass an ID through arguments. It is simpler to make the parameter nullable with a default of null. Then the public viewModel property becomes a lazy value that falls back to ViewModelProvider(requireActivity())[WriteViewModel::class.java]. The lazy keeps requireActivity() from running before the fragment is attached. This only works if the activity's own WriteViewModel comes from that same provider. I still need to confirm that.

The test belongs in SpeakWriteTaskTest. It starts WritingActivity with a taskBean extra and sets it up through Robolectric. Then it calls recreate() and asserts the activity is not finishing. That pins down a rotation through restore, which the current constructors can't survive.